The location tracking job test only checks that the first GPS fix reaches the server. Nothing confirms that a later fix is appended under the same record instead of being dropped or starting a new one. The test should cover a second point arriving after time passes and both points being kept.

Right now the test simulates one fix, reads the stored record's "locations" list, and checks that the first entry's latitude and longitude come through as "23.78" and "90.41". What happens to the next fix goes unchecked, so sending only once, or creating a fresh record per point, would still pass. I'll extend this same test rather than write a new one, because the job is already running and the record already exists. That is the exact state in which a follow-up point has to land.

I copy the first fix into a new Location, shift its latitude to 23.79, and advance the main looper by 60 seconds so any interval or distance throttle can pass. Then I stamp the fix with the current wall time and elapsed-realtime nanos so it doesn't look stale, and simulate it. Since the upload is asynchronous, I wait with JobTestSupport.idleUntil until that same row's "locations" list holds exactly two entries, and only then destroy the controller.